The player screen can crash when the user taps the overflow menu button before the player service is available, or moves the rating bar before the media controller callback is ready. Both interactions should do nothing in that state rather than bring the app down.

Today menuClickListener calls getPlayerService(BasePlayerActivity.this).getCurrentMediaItem() right away and stores the result in menuMediaItem. If the service isn't bound yet, or has already been torn down, that lookup returns null and the call throws. The rating bar listener likewise checks only fromUser before going on to act on the rating. It probably reaches mediaControllerCallback further down, and that callback can still be null while the controller is connecting. The fix I want is an early return: when there is no service, the menu click is ignored. When the callback is null, a user rating change is ignored the same way it already is for non-user changes. Queuing the action or reconnecting here would be overkill. The user can simply tap again once things are ready.

The sibling player activity gets the same two guards, plus a null check on the playback state in playPause. Tests should open the menu and drag the rating bar while unbound and confirm there is no crash. They should also confirm the normal path still opens the dialog and applies the rating.